If the activity is recreated while an update APK is downloading, for example on rotation, a failed download never shows the failure page. The user loses the fallback of opening the download link in a browser. The update dialog should survive the recreation, and a failed download should still land on the fail page.

Today UpdateDlgFragment is a plain DialogFragment. When the activity is recreated mid-download, the old fragment instance is destroyed and a new one is restored. The download service's result probably reaches the dialog through a Handler tied to the original instance, so the failure result goes to a dead fragment and the visible dialog never switches to UpdateFailFragment. I'll call setRetainInstance(true) in onCreate so the same instance, and the Handler's target, carry over. Having the service look the fragment up again on each callback would mean more plumbing. There is one edge case. When the retained fragment's view is torn down, the old Dialog is dismissed, and its dismiss message would remove the retained fragment. So in onDestroyView I clear the dialog's dismiss message first.

For the test, AppTestBase needs to keep the ActivityController so UpdateTest can call recreate(). I'll add a flag that recreates the activity after 更新 is clicked but before the service's onHandleIntent runs. The new test downloads "/missing.apk" with recreation on, then asserts that fragment() is an UpdateFailFragment.